Several Robolectric test classes each carry their own private copies of the same two helpers. One reads a TextView's text by id, and one reads a stored preference such as "searcHistory" or "selection" through PreferenceUtils. The copies have drifted apart. One returns "" for a null row and the others do not. One takes an activity, another a ViewPager, another a View. Some tests call getPrefOrDefault inline instead. Reading screen text and stored preferences should work the same way in every test and live in one place, so that new tests reuse it rather than copy it again.

Each test class defines its own `text(...)` and often its own `history()`. In the search activity test, `text(View row, int id)` returns "" when the row is null and otherwise casts `findViewById(id)` to TextView. `history()` reads "searcHistory" via `PreferenceUtils.getPrefOrDefault(RuntimeEnvironment.getApplication(), "searcHistory", "")`. The fragment test has the same `history()` but a `text` that takes a ViewPager. The detail test's `text` takes the DetailActivity. The selection test's `text` has no null guard. Elsewhere the selection and detail tests read "selection" inline, passing the activity as the context. The logic is the same everywhere, but the copies have drifted.

I'll put both helpers as public statics on TestServer, because every test already uses it for `waitFor` and `photo`. A separate utility class would be one more file for two tiny methods. The test classes then static-import `pref` and `text`. `text(View view, int id)` takes a plain View, so every caller can pass one. Rows and the pager are already Views. DetailActivity has to pass `getWindow().getDecorView()`, which is a small change in that test. `pref(String key)` takes the key instead of hard-coding "searcHistory", so the "selection" reads can use it as well. Those reads now go through the application context rather than the activity. That should give the same shared preferences, but it is worth checking how PreferenceUtils resolves them.

For edge cases, the shared `text` should return "" when the parent is null and also when `findViewById` finds nothing. That matters inside `waitFor` loops, which poll before a row or view exists. Before, the selection test's polling would throw an NPE if the row had no view with that id. Now it simply keeps waiting, which is the behaviour I want. A view with that id that is not a TextView would still fail the cast, and that is fine.

Other changes follow from this. Each test class drops its private helpers and the imports that become unused: TextView, PreferenceUtils and RuntimeEnvironment in the search test. The detail test gains a View import. The selection test keeps PreferenceUtils, probably for setting prefs. The assertions keep their expected strings exactly, so the existing tests pin down that behaviour is unchanged. No new test is needed beyond running the suite green.